Fragments that use the radio-button form component import it under the alias RadioGroupFormField instead of its real name, RadioButtonsForm. The alias hides the actual type, makes code search and navigation confusing, and differs from the class people will look up. Every use should refer to the component by its real name, with no behaviour change.

In ExkassoEditFragment, forms.RadioButtonsForm is imported as RadioGroupFormField. That alias is used in the type of the lateinit radioButtonsForm field (RadioGroupFormField<AccountHolderView>) and in the constructor call that takes this and viewModel.accountHolderField. HealthConfirmFragment follows the same pattern for its partnerSection of DravoVex. There is no technical need for the alias. It just makes a reader hunt for a class called RadioGroupFormField. The right fix is to drop the alias and write RadioButtonsForm wherever RadioGroupFormField appears. I won't rename the class to match the alias, because that would spread to every other user of the forms module.

This is a pure rename of references. The constructor arguments, generic parameters, and where the form is built (before onCreateView, so the lateinit field exists, per the existing comment) all stay the same. Other files probably use the same alias, so I still need to search the project for every RadioGroupFormField and make sure none is left that would fail to compile. No new test is needed. A successful build, plus the existing screens still rendering their radio groups, confirms nothing changed.